In PracticeActivity, the properties holding the second and third pager pages are named topikCourseFragment1 and topikCourseFragment2, yet both hold TrueTopicFragment instances. Anyone reading the pager setup is misled about which fragment sits on each page. The names should match the fragment type they hold, with no change in behaviour.

PracticeActivity keeps three lazily created fragments. topikCourseFragment0 really is a TopikCourseFragment. topikCourseFragment1 and topikCourseFragment2, however, are both built with TrueTopicFragment.create(). setViewPager adds all three to mFragment in order, so the names suggest three course pages when two of them are true-topic pages. The fix is a pure rename: trueTopicFragment1 and trueTopicFragment2, updated in the declarations and in setViewPager. The numeric suffixes stay so the page positions still read the same. Keeping them private lazy vals keeps the create-once-and-reuse behaviour the comment describes.

Both properties are private, so the only references should be inside this class, though a quick project search is still worthwhile. Page order, offscreenPageLimit and the adapter stay untouched, so nothing at runtime changes. A test would only need to confirm the pager still holds a TopikCourseFragment followed by two TrueTopicFragment pages. MainActivity's pager fields get the same kind of renaming at the same time.